In the order list, orders in the state just before 待收货 crash or misbehave when bound: the second action button should be shown only for overdue orders and hidden otherwise. Also, tapping confirm receipt should dismiss the dialog and show "确认收货成功！" reliably.

In the binding branch that ends just before case 3, the code calls holder.btn_action2.setText with overdue ? 0 : View.GONE. That passes an int, so it resolves to the resource-id overload of setText. 0 is never a valid string resource, and View.GONE is a visibility flag, not a string id. Binding such an order will probably throw or show nonsense, and the button's visibility never changes. The intent is clearly visibility, so the fix is setVisibility with the same expression: visible (0) when overdue, GONE otherwise.

Confirming receipt subscribes to httpService.confirmOrder with a BaseConsumer<Boolean>. The response payload is probably a string, so the consumer's type has to match that: BaseConsumer<String> with onSuccess(String). The dialog dismissal and the toast stay as they are. I should check that the HttpService declaration agrees. A Robolectric test should bind an overdue and a non-overdue order and assert the visibility of btn_action2. It should also confirm receipt from the list and assert the toast "确认收货成功！".